In the camera-change-finish handler of the vehicle statistics screen, the distance from the loaded position is computed through a one-use local, `lng`, which is misleadingly named because it holds a full LatLng. Tidy this so the handler reads cleanly, with no change in behaviour.

When the camera settles, the handler checks that centralLat and centralLng are both greater than zero. If they are, it builds a LatLng from loadedLat and loadedLng into a local called lng and passes it with target to AMapUtils.calculateLineDistance. The result is rounded to two places via MapUtils and logged. The name lng suggests a single longitude value, not a point, and the variable is used only once. I'll pass new LatLng(loadedLat, loadedLng) straight into calculateLineDistance. Renaming it was the other option, but a descriptive name would still leave a local used only once.

The guard, the argument order (target first), the rounding and the log lines all stay the same, so no edge case changes. The fragment that shares this handler gets the same tidy-up, including renaming its arg0 to target. A test only needs to confirm that the logged distance is unchanged for a given target and loaded position.